When a user turns off two-factor authentication from the Settings screen, flipping the switch, confirming "Disable" and entering the texted code, the change should really stick. The next time they sign in with email and password, they should land directly on the tickets screen with no code prompt. Today nothing covers this path end to end, so a disable that looks finished in the UI but leaves MFA required for the next sign-in could go unnoticed. That would lock users into a step they chose to remove.

The existing MfaTest cases exercise enabling MFA and reading its status from Settings. One signs Ada in, opens SettingsActivity, taps "Two-Factor Authentication" and checks that switchCompat on MultiFactorAuthenticationActivity is checked. Nothing yet follows the opposite flow through to a fresh sign-in. The risk is that disabling only changes local state or the screen, while the server-side flag, and whatever sign-in reads, still asks for a code.

I am adding a test that reuses the pieces the file already has. Set Ada's MFA to on with setAdasMfa(true). Wait until getUserInfo().getMfaEnrollmentStatus() equals 1 so the screen opens in the enrolled state. Click the switch, wait for "Disable", click it, then pass the code step with awaitCodeScreen, enterCode and textedCode. Waiting for "Done" marks the moment the disable has been confirmed. Only then is a second sign-in opened with SignIn.open and filled with SignIn.EMAIL and SignIn.PASSWORD. I will not assert on the switch's checked state. That could pass before the backend or the stored session change, and what matters to the user is the next sign-in.

The assertion has to pin down where that sign-in goes: the next started activity must be UseTicketsActivity, not a code screen. That needs a new import. Each wait uses the same 20_000 limit through SignIn.until, to stay in line with the other tests. The production side of the disable flow, and whether the stub server state persists the flag between the two sign-ins, still needs a look in the other files.